Our screens receive request results through several overlapping event classes with different names. This file uses SuccessEvent and FailureEvent from com.event.bus, while other activities use CardEvent/ErrorEvent, DataEvent/ErrorEvent, or TransactionSuccessEvent/TransactionFailureEvent. The comment reply screen should move to the one shared success/error event pair that the rest of the app is adopting, so that results for its request ids keep arriving. The screen should behave exactly as it does now.

Right now ComicReplyCommentsActivity subscribes to com.event.bus.SuccessEvent and FailureEvent through two onEventMainThread overloads. Each overload switches on event.type, for example 368, and acts only when event.requestId matches pendingSendRequest. Other activities are being moved to com.valtazo.util.SuccessMessageEvent and ErrorMessageEvent. If the service layer posts the shared types and this screen still listens for the old ones, it probably stops getting reply results. I can change the parameter types and imports and keep the switch bodies as they are, because the handlers only read type and requestId. That assumes the new classes expose those same fields, which the other activities' handlers suggest but I still need to confirm. I will not wrap the new events in adapters for the old ones. A single shared pair is the whole point. EventCenter stays as the registration entry.

In onCreate, the Lollipop-only status bar setup currently calls StatusBarHelper.init(this). I'm switching it to AppUtils.init(this) and dropping the StatusBarHelper import. I need to check that AppUtils offers an init that does the same thing. I also need to check that nothing else in this file still uses StatusBarHelper or the old event classes. A test should post a SuccessMessageEvent and an ErrorMessageEvent of type 368 with matching and non-matching request ids. Only the matching ones should affect the screen, and the result should match what the old events produced.